The render view's loading overlay and solid-rectangle drawing are reached through several differently named calls, depending on which panel wrote them. In this section view it is setOverlayVisible and isOverlayVisible for the spinner and drawFilledRect for the background. Elsewhere the same things are called setLoading, setProgressVisible, drawRect, drawBackground or drawFadeRect. Newcomers cannot tell whether these behave differently, and fixes to one spelling miss the others. I want one name for showing or hiding the loading indicator, one for asking whether it is up, and one for filling a rectangle, used everywhere. Behaviour must stay the same.

This section view talks to the render view in a few places. When a reload is not pending and the overlay is not already up, it shows the loading overlay over a bounding rect. That rect is frameHostRef.getDecoBounds() when a frame host exists; otherwise it comes from brushHost.getCanvasRect(). The call uses a zero delay. The view hides the overlay after applyPendingSections and again in onAllRequestCompleted. Its draw path paints the light grey backdrop, plus a one-pixel divider line in the Recent category, through drawFilledRect. None of this is wrong as behaviour. The trouble is that other panels reach the same render view features under other names. MirrorPanel, BorderPanel and DecoLightLayer use setOverlayVisible. DecoTextEditor uses setLoading. BeautyBodyEditor uses setProgressVisible and drawRect. PhotoEditLayer uses drawBackground, and DecoTextEditor uses drawFadeRect for its dimming. All of these are the same two operations: a spinner toggle with optional bounds and delay, and a colored rectangle fill.

I am settling on showLoading and isLoadingShown for the overlay and fillRect for rectangles. showLoading says what the user sees better than "overlay", which is vague next to the dim overlay DecoTextEditor draws with a rectangle. The other path would be to keep the existing names and add aliases. That leaves the ambiguity in place and doubles the surface, so I am renaming at every call site. The arguments keep their order and meaning. The overlay call takes visibility, an optional RectF and a delay. The fill call takes x, y, width, height and RGBA floats. So each call site changes only its method name.

The thing to watch is that the old names may not all have been plain aliases. If drawBackground or drawFadeRect did anything beyond a fill, such as blending or clipping, merging them into fillRect changes output. RenderView needs a look before the old methods go. The same check applies to setProgressVisible versus setOverlayVisible, since one may have tracked its own state flag. The guard that checks whether loading is shown before calling showLoading(true, …) should keep reading the same state that showLoading sets. Otherwise the overlay would be re-shown every frame. Other panels beyond the ones listed probably use the old names as well, and RenderView itself needs the consolidated methods. Compilation will flag any stragglers.

A test should pin down that showLoading(true, rect, 0) followed by isLoadingShown() returns true and that showLoading(false, null, 0) clears it. In this view, onAllRequestCompleted should leave loading hidden. fillRect should produce the same pixels the old background, fade and filled-rect calls did for identical arguments.